The buy-price logic in GrandExchangeTrader is hard to read. Locals named `buyPrice1` and `guidePrice1` carry a meaningless suffix, and the guide price comes in through a throwaway temporary assigned inside an expression. I'd like this block cleaned up so the price comparison and markup calculation read plainly. Runtime behaviour and log output must stay exactly the same.

In the buying branch, the code takes `prices.get(i)` as the buy price. It seeds the guide price from `intConstants[0]`. If the GE is open, in buying mode, and the widget at `intConstants[10]`/`intConstants[11]` has non-empty text, it overwrites the guide price with `GrandExchange.getGuidePrice()`. That happens through a separate `int n` assigned inside the assignment expression, and then `n` is printed. When the guide price is at least the buy price, it applies a 0.3 markup, or 0.1 once the guide exceeds `intConstants[12]`, and sets that as the price. The `1` suffixes and the nested assignment add noise without carrying meaning. This is a pure readability fix.

I'll rename the two locals to `buyPrice` and `guidePrice`. I'll also assign `getGuidePrice()` directly and print `guidePrice` where `n` was printed. The printed value is identical because `n` and the guide price were always equal. I considered pulling the markup into a helper, but that goes beyond a rename, so I'm keeping the change local. I still need to check that no other local named `buyPrice` or `guidePrice` is in scope in this method, since that would not compile. There are no edge cases because the logic is untouched. A test should confirm that, for guide prices on either side of the `intConstants[12]` threshold, the computed `priceToSet` and the console output stay the same.